The MivaTec screen still relies on the old authentication library's RetrieveAuthenticatedUrl and checks its Result by hand to fall back to the plain registration URL. It should use the framework authentication use case so this authenticated-URL-with-fallback behaviour is shared rather than re-implemented in the screen.

Right now MivaTecViewModel takes trip.registerJourney.registrationUrl and calls retrieveAuthenticatedUrl with it. If the outcome is Result.Success it opens the browser with result.data. In every other case it opens the plain registration URL. That pattern is generic, and repeating it per screen invites drift. The use case in nl.ns.framework.authentication.usecase offers retrieveWithFallback, which should give back a usable URL directly. So I switch the import to that package, call retrieveWithFallback(registrationUrl), and drop the Result import since nothing here needs it anymore. Navigation.Browser still gets the URL, and the early-return checks before it don't change.

I still need to check that retrieveWithFallback really returns the unmodified input on every failure path, including exceptions, and not only on an error Result. The DI module also has to provide the framework use case for this view model. A test should stub failure and success and assert that Navigation.Browser carries the plain URL or the authenticated one accordingly.